In ContributeJsonUtil, the JSONObject for each array element is named `obj` everywhere. That covers the big contribution-list parser, the theme, module and report-reason parsers, and the private helpers `get` and `getPicture`. The name says nothing about what the object is, so the parsing code is harder to read. I want each of these to be called what it is, one element of the incoming array, with the same name used consistently across every parser and helper in the file. Parsing behaviour must stay exactly as it is today. Every field, fallback and default stays untouched.

Every parser in ContributeJsonUtil follows the same pattern. It walks a JSON array, either by index with JSONArray/optJSONObject or through the `objects(json)` helper. For each element it builds a bean by calling `get(obj, key)` and `getPicture(obj, key)`. The contribution-list parser also has two fallbacks. `member_id` falls back to `user_id` when absent, and `update_time` falls back to `create_time`. It reads `pics` as a nested array, and it flattens `indexpic` into a URL string or an empty string. The tag, module and report-reason parsers are much shorter but use the same shape.

Nothing is broken. The issue is readability. `obj` is the most generic name available, and in the long list parser it appears dozens of times beside `picArray`, `pics` and `indexpic`. A reader has to keep reminding themselves that `obj` is the current array entry and not the nested picture object. Calling it `item` says directly that it is one element of the list being parsed.

I could pick a name per parser, such as `contribution`, `tag`, `module` or `reason`. That would be more specific, but it would make the helpers awkward. `get` and `getPicture` take the same object in every parser, and their parameter would then need a separate generic name anyway. One neutral name used in every loop and in both helpers keeps the file uniform, so I'll use `item` throughout. I also considered leaving the helpers' parameter as `obj` and renaming only the loop variables. I'd rather not. The helpers are read together with the loops, and a mismatch would invite the question of whether they refer to something different.

This is a pure rename of local variables and private method parameters, so the risk is low, but a few details need care. In `getPicture` the local `pic` is a different object, the nested picture, and it must keep its own name and not be folded into the rename. The `has` checks in the two fallback expressions must be renamed on both sides of the ternary so they still test the same object they read from. The inner loop's `picArray.optJSONObject(j)` refers to the nested array and is not part of the rename. The outer loop index `i` and inner index `j` stay as they are. The JSON keys, including the oddly cased `ifAnonymous`, are strings and are unaffected.

Nothing outside the file should need changing. `get` and `getPicture` are private, and parameter names don't affect callers in Java. The public parser signatures stay the same. Other parts of the file, such as whatever sits between the report-reason parser and the helpers, probably don't use `obj` in this sense, but I'll check for any leftover references before compiling. A stray `obj` would fail to compile rather than change behaviour silently.

Any test should show that the output is unchanged. It should feed the contribution parser an element that lacks `member_id` and `update_time` and check that the fallbacks still pick `user_id` and `create_time`. It should give `indexpic` once as an object and once as a plain URL string, and check that the index picture is empty when it is missing. It should include a `pics` array and a non-object array entry that gets skipped. For the three smaller parsers, a simple well-formed array plus malformed input returning an empty list is enough.